Several SDK and app sources print caught exceptions through `ThrowableExtension.printStackTrace(...)`, imported from `com.google.devtools.build.android.desugar.runtime`. That is not a library our code should depend on directly, and it ties compilation to a class the build may not provide. The XML parser for the vehicle list is one of the affected files. I want every catch block, including the `inputStream.close()` cleanup blocks, to print the exception's stack trace through the exception itself. The stray import should be gone. Nothing else should change: the same exceptions caught, the same recovery, the same return values.

Today every catch block in `VehicleListXmlParser` reports its exception by passing it to `ThrowableExtension.printStackTrace(e)`, and the class imports `ThrowableExtension` for that purpose. These blocks catch `XmlPullParserException`, `FileNotFoundException`, `NumberFormatException` and `IOException`. Each one only prints the trace, and parsing carries on to whatever the method returns. The `finally` blocks that close `inputStream` do the same with their own `IOException`. The two places that call `FunctionCrypto.Decrypt` catch a plain `Exception` and report it the same way. An existing comment already notes that when decryption fails, `xmlContent` stays null and no stream is opened.

The problem is the dependency, not the behaviour. `ThrowableExtension` lives in a build-tool runtime package, and I am unsure whether our build declares it as a dependency at all. If it does not, these sources only compile by accident, or they fail outright. Other files have the same pattern: `ParseEcuInfoPresenter`, `CheckUpdateVinDbPresenter`, `VciUpdateManager`, `VehicleGroupListXmlParser` and the app's `FileUtil`. So I am cleaning up the whole project, not just this parser.

The replacement is simply `e.printStackTrace()`, called on the caught exception. `ThrowableExtension.printStackTrace` exists to print suppressed exceptions on older runtimes. Here, though, none of the catch sites use try-with-resources. The streams are closed by hand in `finally`, so there are probably no suppressed exceptions to print anyway. I also considered switching to `Log.e`, since `android.util.Log` is already imported. I am not doing that. It would change where the output goes and mix a logging decision into what should be a pure dependency removal. That can be a separate discussion.

The control flow has to stay exactly as it is. Every catch still only reports the exception. Nothing is rethrown and no return value changes. The null-content path after a failed decrypt keeps working as the comment describes. The close-in-finally blocks still swallow their `IOException` after printing it. Because `e` is a `Throwable` in every case, including `Exception` in the decrypt blocks, `printStackTrace()` is always available. In the other files, `progress.exception` is already null-checked before use, so calling the method on it directly is fine.

Beyond this file, the import has to be removed everywhere it appears. A leftover import would still break compilation if the class is missing. Before finishing I will search the whole project for any remaining `ThrowableExtension` reference, both in the sources listed above and in anything else that still imports it. I also want to check that no build configuration explicitly pulls in that runtime package only for these calls. If something does, it can probably go too, though that needs a look rather than an assumption.

For testing, the main guarantee is that the project builds without that runtime class on the classpath. One behavioural test would be useful: feed the parser a malformed XML file and a file that fails to decrypt. It should confirm that parsing returns the same result as before and that the exception is still reported, not thrown. Another would check that a missing file still ends in the `FileNotFoundException` branch without propagating. These pin down that the swap changed only how the trace is printed.